In the recharge-and-raise history list, if loading the next page fails, the page counter still moves forward. The next load-more attempt then requests the page after the one that failed, and the failed page's records never appear. A failed load-more should retry the same page.

Right now onLoadMore increments page and calls loadData. handlePage replaces the list when page is 1 and appends otherwise. handleError calls super, then stops both the refresh and the load-more indicators. Nothing on the error path undoes the increment. After one failed fetch of page 3, the next pull asks for page 4 and page 3 is skipped for good. I can't blindly decrement page in handleError, because that path also runs when a pull-to-refresh on page 1 fails, and probably for other requests that share this error hook.

So I'll track a loadingMore flag. It is set in onLoadMore and cleared in handlePage on success. In handleError I roll page back only when loadingMore is set and page is greater than 1, then clear the flag. I considered incrementing page only after a successful response, but handlePage uses page to decide between replacing and appending, so that is a larger rework. A test should check that load-more fail, then load-more again, requests the same page number, and that a failed refresh on page 1 leaves page at 1.